The study-screen tests and the paint tests each carry their own copies of the same helpers: logging in as a server user, looking a user up in the stub server's data, waiting for a started activity, waiting for the real dialog rather than a request's progress dialog, and dragging a pull-to-refresh view. The copies already differ in small ways, and any new screen's tests would have to copy them again. These helpers should live once, in the shared test base, so every test suite uses the same behaviour. The class-bill tests must keep passing without changing what they assert.

StudyTestBase defines `login`, `user`, `text(Activity, int)`, `toasted`, `dialog` and `started` as its own static helpers, plus a drag gesture inline in its load-more code. PaintTest has its own private `login` and `user`, the latter built on its `find` helper. Moving the shared ones into AppTest means ClassBillTest, a StudyTestBase subclass, picks them up by inheritance. Most of its calls (`dialog()`, `started(...)`, `text(a, ...)`) resolve to the AppTest versions without any edit, so this file only needs touching where a name now means something different.

The first clash is `toasted`. AppTest's new `toasted(text)` waits for the given text to be the *latest* toast, while StudyTestBase's version waits on `ShadowToast.showedToast(text)`, meaning any toast shown so far. A static method of the same signature in the subclass would silently hide the base one, so two helpers with the same name would behave differently depending on which class a test extends. I am renaming the study version to `toastShown` and changing the callers in ClassBillTest ("获取成功", "评论内容不能为空", "已加入下载列表", "请选择需要下载的视频") to use it. That keeps the "any toast" meaning these tests were written against. I could switch them to the stricter latest-toast check instead, but that risks breaking cases where another toast follows right after, such as a success toast followed by a download notice. I would rather not change test meaning in a refactor.

The second is the user lookup. A bare `user(id)` in the shared base is too generic a name for something that reads the stub server's `users` array. It would also collide with any local `user` a subclass keeps, so the lookup probably goes into AppTest under `serverUser`. ClassBillTest reads coin balances straight from server data in three places, the 0 after a failed purchase and the 80 after buying, and those calls change to `serverUser(2)`. The assertions themselves stay identical: the server-side coin must match `me.getCoin()`, and an insufficient balance must leave the server at 0 with no purchase recorded.

Other details to keep right. AppTest's `started` now asserts non-null with a message before comparing class names. Before, a missing intent fell through to an equality failure on null, so the pass/fail behaviour is the same and the failure message is clearer. AppTest's `text(Activity, int)` calls `findViewById` on the activity directly rather than on the decor view. That should find the same views, but I still need to check the rows where ClassBillTest reads text. The drag gesture in StudyTestBase's scroll-to-end helper moves to AppTest, probably as `dragUp`, and the helper has to call it. PaintTest's copies of `login` and `user` and its now-unused imports go as well, and any callers there need a look.

No new assertions are needed. The class-bill suite itself pins this down: the purchase flows, the comment and download toasts, and the server coin balances must all pass unchanged against the shared helpers. The paint tests must also still compile and pass without their private `login` and `user`.